The animation actor's naming is backwards and misleads callers. The field and accessor called "animation name" actually hold the animation file that lookups, name mapping and frame-array bookkeeping are keyed on. In the two-argument setters, the parameter called "fileName" is really the animation name inside that file. Anyone reading a call site, or the "can't find animation" message, has to work out which string is which. I want the names to match what the values mean, including the public accessor. Runtime behaviour, call order and argument order must not change at all.

Today `changeAnimation` takes two strings, `animationName` and `fileName`. It copies `fileName` into a local `name` and calls `AnimationManager.findData(animationName, name)`. On success it stores the first argument in the field `animationName`. That field is then used as the first argument to `nameMapper.resolve` and as the key for `AnimationManager.getFrameArrays`. The one-argument `setAnimation(String animationName)` passes `this.animationName` first and the new name second. So the stored value is clearly the file, and the string that actually varies per call is the name within it. The labels are simply swapped, and `getAnimationName()` hands out the file while claiming to return the animation name.

The fix is a pure rename. The field becomes `fileName`. The parameters of `changeAnimation`, the two-string `setAnimation`, `setAnimationWithSuffix` and `setAnimationWithSuffixFlip` become `(fileName, name, ...)` in the same positions. The getter becomes `getFileName()`. I'm deliberately not reordering the parameters to put the name first. Every call site passes strings positionally, and the compiler cannot catch a swap of two String arguments, so reordering would quietly break any caller I missed. Renaming keeps every existing call meaning exactly what it meant. The redundant local `name` goes away because the parameter now carries that name directly.

The error text "can't find animation [...]" keeps the same order of values, file first and then name. Only the variables that produce it are renamed, so the printed output is unchanged.

Several behaviours must be preserved, not altered. The field is only assigned inside the `fo != null` branch, so a failed lookup leaves the previous file in place. `applyTransform` is still assigned before that check. The reset path sets the field to null and `suffix` to "". `ActorButton.act` relies on that: a non-looping effect whose animation was never found still has a null value and gets released. That check has to move to the renamed getter with the same null test. Also, the setters that omit the file reuse whatever file was last stored successfully; the rename must not change that.

Because the public getter is renamed, every caller has to follow. `ChangeAnimationAction` calls `setAnimationWithSuffixFlip(bot.getAnimationName(), animation, ...)`, which becomes `getFileName()` in the same slot, and `ActorButton` changes as described. `GameActor` and any other subclasses or callers of `SimpleAnimation` probably use the old getter or override these setters too. They still need a look, since an override keeping the old parameter names would compile but keep the confusion alive.

A test should pin down that nothing observable moved. After `setAnimation(file, name)` succeeds, the getter should return `file`. A following `setAnimation(otherName)` should resolve against the same file. A lookup that fails should leave the getter's previous value unchanged. After reset, the getter should return null. The missing-animation message should still list the file before the name. The atlas cache should still be keyed by the name `nameMapper` resolves from the file, and frame-array registration should still be keyed by the file itself.